The app's dependency graph supplies the application context through its own module class, app.module.AppContexts, even though Hilt's standard application context module does the same job. I want AppComponent, its subcomponents and the tests that build the component to use the standard Hilt module, so the project stops carrying its own duplicate.

Today AppComponent keeps a public applicationModule field typed as AppContexts. inject(CutoApplication) assigns it, and the application context is read through AppContexts.provideContext. ActivityComponentImpl and ViewModelComponentImpl call that same static to build PrivacyManager and several view models. The tests build the component by hand and set the field to AppContexts(app). I am switching the field to ApplicationContextModule. Every context lookup will then go through ApplicationContextModule_ProvideContextFactory.provideContext. The wiring stays as it is; only the context source changes. Keeping AppContexts as a thin wrapper would leave two types for one job, so I am not doing that.

The field type changes, so every assignment has to change with it. In this worker test, that is the setup that creates the component. DailyWorkersTest and AppShortcutManagerTest need the same edit. Any other use of AppContexts probably needs a search before the class can go. The tests should show that workers still get a working application context from the hand-built component.